The generated Thrift struct readers name their input protocol parameter oprot, the conventional name for an output protocol. In TrackResult.read this makes deserialization code look as if it writes, and that misleads anyone reviewing or debugging it. Sibling classes use inconsistent local names, such as field_ or _ttype_DELIMITER, and compare against raw type numbers. I want the read paths to use clear, consistent naming (an input-protocol name, plain field variables, named TType constants) with no change in behaviour, so the generated classes read alike and stay easy to maintain.

TrackResult.read takes a TProtocol called oprot and uses it for every call: readStructBegin, readFieldBegin, readI32, readString, readListBegin, and the nested TrackPoint.read. It also passes it to the TProtocolUtil.skip fallbacks. The logic is correct. It stops on TType.STOP, dispatches on field ids 1 to 3 with type checks, and skips mismatches and unknown ids. The only problem is the name, which signals output. Other readers in the codebase, such as the JSON read overload in SessionRequest, already name their input iprot, so I'm renaming the parameter to iprot everywhere in the method.

I'm doing a rename rather than any restructuring of the reader, because behaviour has to stay byte-for-byte identical. That covers the isSetFlags[0] update for code, the fresh Vector for items (sized from list.size, so an empty list still yields a non-null Vector), and skip on type mismatch. Every occurrence has to move together. A single missed oprot reference would fail to compile, so the compiler confirms the rename is complete.

The same cleanup belongs in the sibling generated classes. ResultMessage gets the same oprot→iprot rename. SessionRequest also has field_, and its equals parameter is named _this. ChildListResult and ScheduleEntry use _ttype_DELIMITER and _tfield_DELIMITER and compare against literals 0, 8, 11, 15 and 2. I'll swap those literals for TType.STOP, I32, STRING, LIST and BOOL, which leaves the values unchanged. No new test logic is needed. Existing round-trip tests, such as writing then reading a TrackResult with an empty and a non-empty items list plus an unknown field, should pass unchanged.